The transfer screen misbehaves in several places. On the contract panel the release-clause field shows the proposal amount, not the player's current clause (or 0 when he has no contract). When the user's own player is offered for sale, the proposal is read-only, and pressing back just shows the same proposal again, so the user cannot leave. Typing an empty or non-numeric value in the proposal amount or in any contract field and confirming throws an uncaught NumberFormatException. Such input should instead be refused the same way a zero value already is.

When the contract fields are filled, txClausula first gets the clause from jogador.getContratoJogador() (or "0" when there is none). A later unconditional setText then replaces it with transferencia.getProposta().getValor(), so the clause the user sees is always the offer amount. The clause logic itself is right. The fix is to drop that overwrite and leave the existing branch alone.

previews() handles back navigation. While visualizando, its last fallback is proposta(), which assumes there is a summary to return to. For a read-only proposal, such as a player of the user's own team put up for sale, proposta() just redisplays the same detail panel, so back never leaves. I'll make that fallback depend on editavel: an editable proposal still goes back to proposta(), and a read-only one calls super.previews(). I'm not touching the earlier branches for accepted proposals and contracts. The comment above the method needs a sentence about this case.

Both confirm handlers parse text without any guard. The handlers already have a refusal path: a value that is zero or negative resets its field to "0" and is not sent. So the simplest fit is to catch NumberFormatException around the parsing and let the value stay 0, which sends it down that path. This is better than adding a separate error message or validating the fields as the user types. In onActionConfimarProposta that means starting valor at 0 and wrapping the Long.parseLong call. In onActionConfirmarContrato, the four fields are parsed in order inside one try, and all four start at 0. If one field fails, it and every field after it stay 0. The checks also run in order and stop at the first value that is not positive, so the field that gets reset is the first bad one, whether it was unparseable or genuinely zero. An empty field is covered as well, since parsing an empty string throws too.

The key test builds a PropostaTransferencia whose vendedor is the user's career team and whose player is from that team. It opens TransferenciaView on it, clicks VOLTAR and asserts that the previous view is back on screen. More tests would help: entering letters in the proposal amount should leave "0" in the field without an exception; a non-numeric contract field should reset only that field; and the clause field should show the contract's clause rather than the offer.